The contacts request class and the phonebook fetcher that uses it do not build. They refer to listener types, a response type, a constructor marker and request fields that do not exist in the project or in the Volley and Kotlin libraries it uses. The fetcher also refers to the request class and its error listener by names that are no longer valid. As a result, the app cannot fetch the user's phonebook. The request should accept ordinary Volley success and error listeners and use the base request's real fields. It should keep its current behaviour: the headers it sends, the logging, and the rule that only POST actions send their parameters in the body.

Today ContactsRequest takes its callbacks as ResponseListeners.SuccessListener and ResponseListeners.FailureListener, and its LoggingListener implements the success type. It reads mParams, mContext and mQueue as if the ApiRequest base class declared them. Its Companion has a secondary constructor that takes a ConstructorMarker. None of these names resolve. The base class is a Volley request, so it probably wants Volley's own Response.Listener and Response.ErrorListener. I still need to confirm that ApiRequest's super constructor takes exactly those types and that its protected fields are named params, context and session.

I could add small adapter interfaces named ResponseListeners so the current signatures compile. That would only add a layer of wrapping for no gain. The fetcher already passes anonymous subclasses whose methods match Volley's, onResponse(JSONObject) and onErrorResponse(VolleyError). Changing the signatures to Volley's types is the smaller and more direct fix. The same reasoning applies to the marker. Kotlin's DefaultConstructorMarker already exists for this purpose, so the Companion constructor should take it rather than a type that nobody defines.

Behaviour must not change. The constructor still decides with companion.getMethod(contactsAction, false) == 1 whether to keep the params. Only that branch assigns them, so GET actions leave params null and getParams returns an empty map. For POST actions it copies only the non-null values. getHeaders still sets Content-Type, the User-Agent taken from ImageRequestManager.getUserAgent, and the X-frSIP-App-Token from the session's getToken, and it still keeps the token out of the log. Renaming the fields must not change any of this. The base class may already assign params for every method. If so, the POST-only guard here does not hold on its own, and I need to check that.

The fetcher has to change along with this. It should build a ContactsRequest with ContactsRequest.ContactsAction.UchatPhonebookGet. It should use ContactsRequest.LoggingListener for success and the class's error listener, ContactsSignOutRequest, for failure. It should read error.networkResponse as Volley's NetworkResponse, which means adding that import. I also need to look for any other callers that still use the old listener names, and update them too.

A test should build a ContactsRequest with plain Volley listeners for a POST action and check that getParams returns the given non-null entries. It should do the same for a GET action and check that getParams comes back empty. A third check should confirm that getHeaders contains the three expected keys. The test should also confirm that LoggingListener can be passed as a Response.Listener, so that the fetcher's anonymous subclass compiles and forwards the response to the callback.